Many Robolectric UI tests (subscription, member, auth, account, settings, article, search) each repeat the same four lines in setup. Those lines give the shadow ConnectivityManager's active network an internet capability, because without it BaseState treats the device as offline and refuses every request. The copies should be consolidated into one shared place, so the workaround is written once and explained once, and tests stay short.

In SubsActivityTest's setUp, I currently get the ConnectivityManager from the Application and build a ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and set it on cm.activeNetwork through shadowOf. The same block appears in other test classes. Some look up the manager by class, while SettingsAppTest casts the result of CONNECTIVITY_SERVICE. The reason it exists: Robolectric's default active network lacks internet capability, so BaseState would report offline. That reason is written down nowhere, which is why I want one documented helper.

I'm putting a top-level function next to forgetViewModelFactory in the com.ft.ftchinese test package, since that is already where shared test utilities live. It takes a Context instead of an Application, because the search test passes the activity and the settings test passes a plain context. In this file, setUp just calls it with app. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf still needs a look, since other code here may use it. Behaviour should not change, so the existing tests still passing against the stub server is the check.